On the quiz screens, including this one, selecting an answer more than once on the same question starts another five-second countdown each time. This probably lets a player collect the question's points repeatedly. Leaving the screen also does not stop its work: the database listener keeps firing and a running countdown can still finish against a closed activity. The wanted outcome is one countdown and one award per question, and nothing left running after the screen is destroyed.

Today `countdown()` builds a new five-second `CountDownTimer` every time it is called, with nothing guarding it. It is probably called from the answer radio buttons, so picking A and then B on one question starts two timers, and each probably awards the question's points when it finishes. The `ValueEventListener` on the database root is also added anonymously and never removed. Because nothing cancels `countDownTimer` either, both can call back into the activity after it is destroyed. I could disable the radio buttons after the first pick. Cancelling the previous timer before starting a new one would not work, because that restarts the clock instead of refusing a second answer. A per-question boolean, `answered`, is the smallest fix. `countdown()` returns early if it is set and sets it otherwise. `show_quiz()` clears it when `serial` advances, and that includes the step from 0 to the first question.

For cleanup, I keep the listener returned by `addValueEventListener`. Then `onDestroy` can remove it from the root reference and cancel the timer if one exists. Since the listener is assigned during setup, removing it should not see null. The same pattern belongs in the sibling quiz activities too. Tests should check that a second pick on one question starts no new timer and gives no extra points, and that the next question can be answered again. They should also check that destroying the activity during a countdown stops `onFinish`, and that later database updates no longer reach the activity.